The boleta sender checks for an authorization failure with a bare 401 literal. Its sibling senders for facturas and credit notes do the same. The check should read as the named HTTP "unauthorized" status, so the intent is obvious and the three senders stay consistent. Behaviour must not change.

In cRestfulSendBoleta's failure branch, the code compares response.getCode() against the raw number 401. Any other code goes to generateErrorPassThrough and returns early. A 401 falls through, because its body is expected to carry MensajeError. The comment already explains the special case, but the magic number leaves the reader to recall what 401 means. The factura and nota de crédito senders have the identical check, so all three should change together to stay uniform.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. That avoids defining a private constant in each class or in cRestfulBase, and it needs only one import per file. The comparison stays a != check against the same value, so the pass-through path and the 401 parsing path behave exactly as before. A test should confirm that a 401 response still reaches MensajeError parsing, and that some other failure code, such as 500, still goes through generateErrorPassThrough.